Across the app, callers of the data-access layer cast values that already have the right type. Examples are `(Usuario) usuarioDAO.getById(...)`, `(LancamentoDistribuicao) lancamentoDistribuicaoDAO.getById(...)`, `(Arquivo) arquivoDAO.getById(...)`, `(List<LancamentoDistribuicao>) dao.query(pq)` and `(int)` on an insert result. These casts are noise. They hide the typed contract of the DAOs and draw IDE redundancy warnings. I want the sync services, activities, fragments, adapters and DAOs cleaned up so these calls read naturally. Behaviour must stay exactly the same.

In the lancamento sync service, the code that runs on `mHandler` loads the current user and casts the result with `(Usuario) usuarioDAO.getById(session.getIdUsuario())`. It then uses the user's parametro to look up the active distribuicao. After the server responds, the service loops over `getListDeparaIdLancamento`, `getListIntSuccess`, `getListDeparaIdArquivo` and `getListIntError`. Each loop reloads an entity by id, again with an explicit `(LancamentoDistribuicao)` or `(Arquivo)` cast, then sets its new server id or its sincronizado flag and updates it. The DAOs extend a generic base parameterised on the entity, as `GenericDAO<LancamentoDistribuicao...` shows, so `getById` probably already returns the entity type. That would make these casts compile-time no-ops.

My plan is to drop the casts and keep every call exactly as it is. I considered leaving them in as documentation, but the declared variable type already says the same thing, and the casts would quietly mask a later change to the generic signature. I also considered adding typed wrapper methods per DAO, but that duplicates what the generic base probably already provides. Removing casts does not change runtime behaviour or null handling. The existing `lancamentoExistente != null` and `arquivoExistente != null` checks stay where they are. The success and error loops dereference the result without a check today, and they still do.

The same cleanup applies in MetaSyncService, CertificadoSyncService, HomeFragment, SincronismoActivity, both VisualizaPdvsParaRota activities (for `PDV`), both deletion dialog adapters, and the `dao.query(pq)` list casts inside LancamentoDistribuicaoDAO. RecolhimentoActivity wraps `insert` in `(int)`. Dropping that cast only compiles if `insert` already returns `int` or `Integer`, so I need to confirm the generic base's return type before removing it. I also need to confirm that each DAO really binds its own entity type parameter. If one uses a raw or wrong type, removing the cast would break compilation instead of doing nothing.

No new behaviour needs tests. The check is that the project compiles without the casts and that existing sync flows still map ids and toggle sincronizado the same way. A round trip through a sync response that contains both de-para maps and error ids would cover every touched loop except the success loop, which runs only when the lancamento de-para map is null or empty.